ReturnHealthProcedure builds its "current/max" health string in a placeholder local that starts empty, is overwritten once, and is then returned. That indirection adds noise for no gain. The method should be tidied so it reads directly, while its output stays exactly the same.

Today `execute` returns "" when entity or guistate is null. Otherwise it declares `hp` as an empty string and immediately overwrites it. The new value is the entity from `ReturnEntityProcedure.execute`, with `method_6032()` then `method_6063()` formatted with `DecimalFormat("##")` and joined by "/". A non-class_1309 target falls back to -1 on each side. Then `hp` is returned. The empty initial value is never read, so the variable is pure ceremony. ReturPosProcedure has the same pattern, and I am cleaning it up alongside.

I'll return the concatenation directly. I'm deliberately not caching the looked-up entity into one local, even though the repeated `ReturnEntityProcedure.execute` call invites it. Doing so would change how many times that lookup runs, and this is meant to be a pure tidy-up. The existing comments and the null guard stay. A test should pin down that a living entity gives whole-number "cur/max" and a non-living target gives "-1/-1".